The home screen activity still imports its ad, rating, analytics, in-app update, remote config and utility classes from the old adlib.app packages. The rest of the app is moving to the shared sdk.core library. As long as this screen points at the old classes, it will not build against that library. The overflow menu actions need to keep working: share, rate, feedback, about, and more apps.

HomePageActivity imports AdManager, RateAppHelper, Analytics, InAppUpdateManager, AppConfig and AppUtils from several adlib.app packages. Its onOptionsItemSelected uses new AppUtils() for share, feedback and more apps, and new RateAppHelper() for the rate dialog. The other screens are being pointed at sdk.core: the splash activity, the base activity, a fragment, and the callrecorder AppUtils class. In sdk.core, the rating prompt is RateUsDialog and the share and feedback helper is AppHelper. So this file has to follow. I swap the imports to sdk.core.ads, sdk.core.analytics, sdk.core.update, sdk.core.lib.config and sdk.core.utils. In the menu handler, I replace AppUtils with AppHelper and RateAppHelper with RateUsDialog. The AdManager.getInstance().showAboutUs and Calldorado.b branches keep their calls as they are.

The method names are the open question. Elsewhere the code calls AppHelper.shareApp with a message and showMoreApps, and RateUsDialog.show. Here the calls are shareApp(this), sendFeedback(this), openMoreApps(this) and showRateDialog(true, this). I keep these names and still need to confirm that the new classes have these overloads. I also leave the adlib.app.listener.InAppUpdateListener import alone for now. It probably has to match whatever sdk.core.update.InAppUpdateManager expects, which I still need to check. A test should build the activity and tap each menu item to confirm each one still opens the right share, feedback, rate or more-apps flow.